The freight-free order detail screen crashes when the detail request comes back empty. Also, when the payment precondition fails, an error toast appears and then quick credit pay still starts. An empty result should show the empty state without crashing, and a failed precondition should stop the payment flow.

In the detail callback, the code reads `orderDetail.getDeliveryNo()` into `orderNo` before it checks whether `orderDetail` is null. A null response therefore throws a NullPointerException, and the null branch that the code already handles is never reached. The smallest fix moves that assignment inside the existing non-null block, next to the other reads such as `getFreightOrderNo()`. `freightOrderDetail = orderDetail` can stay where it is, since assigning null does no harm. Something to look at: `orderNo` now keeps its previous value on a null response instead of failing. Code that reads it later should probably tolerate that.

In the payment method, the failing branch shows either a specific message or "支付异常，请稍后重试", then falls through to `startQuickCreditPay()`. Returning at the end of that branch stops the flow. Tests should check that a null detail shows the empty view without crashing, and that `startQuickCreditPay` is not called when the precondition fails.